Sorting the photo albums by name, date or photo count can crash or corrupt the grid. The sort runs in the background directly on the list the grid is showing, while the main thread keeps reading that list and an album load may still be adding photos to it. The sort should produce the chosen order without touching the shown list until it finishes. Photos that arrive while the sort is running should not be lost, and should appear after the sorted ones.

Today doinBackgroundPhoto starts an AsyncTask whose doInBackground calls Collections.sort directly on dataListPhoto for each of the three cases. The comparators for cases 1 and 2 also do file-system work, calling getFolderSize for case 2, so the sort is slow. During all that time the list is being reordered off the main thread. Meanwhile the grid adapter reads it, and an album load can append to it. That can throw a ConcurrentModificationException or leave the grid showing a half-sorted list. Only onPreExecute, onPostExecute and refreshGridViewListAlbum run on the main thread.

I'll take a snapshot of dataListPhoto as a field of the anonymous task. It is initialized when the task is constructed, so it is probably on the main thread that calls doinBackgroundPhoto. All three cases sort that copy instead. In onPostExecute, back on the main thread, I remove the snapshot's items from dataListPhoto and insert the sorted copy at index 0. Anything added after the snapshot was taken keeps its relative order behind the sorted block. I considered simply assigning the sorted copy back to dataListPhoto, but that would drop photos loaded mid-sort. It could also leave the adapter holding the old list reference. Mutating in place keeps that reference intact. removeAll relies on ImageModel equality, which is probably identity here since the same objects are in both lists. I also need to check what happens to a photo removed from the live list while the sort is running.

A test should start a sort, append photos before onPostExecute runs, and then check three things. There should be no exception. The snapshot's photos should come first in the chosen order. The appended photos should follow, each appearing once. The comparator semantics and the pd show/dismiss timing do not change.